In VaultKitNetworkFactory, the OkHttp client providers are built by calling the Kotlin OkHttpClientProviding.Default constructor with internal default-argument plumbing: a zero timeout, trailing nulls and bit-mask integers. The single-host branch also passes a bare null for mTLS. This makes the intent unreadable and fragile. These calls should read like normal constructor calls, with mTLS explicitly off for single hosts.

The factory chooses between a dual-host and a single-host SSL config. The dual-host branch builds OkHttpClientProviding.Default with MtlsConfiguration.Enabled over vaultKitKeyStore. The single-host branch passes null for the mTLS slot. Both calls then append 0L, null and a mask, 48 in one branch and 50 in the other, plus a final null. That is the Kotlin synthetic default-arguments signature, and the mask tells it which parameters to fill with their defaults. The null mTLS value only works because the mask 50 sets the bit for that slot, marking it as defaulted. If anyone reorders the parameters, these magic numbers silently change meaning.

I'll call the public four-argument constructor in both branches. For the single host I'll pass MtlsConfiguration.Disabled.INSTANCE explicitly instead of relying on the default. I still need to check that Disabled is what the default actually resolves to, and that the timeout default matches the old 0L, so behaviour is unchanged. The baseHost logic stays as it is. A test should confirm that the dual host still gets Enabled mTLS and the single host gets Disabled.